The door calling screen is out of step with the popup and audio-routing helpers it relies on. The quick-response popup must still deliver the chosen ring to the fragment, and the audio button must switch reliably between loudspeaker and earpiece, so calls keep working.

When the ringtone popup isn't used, the fragment builds a RingtonePopWindow for quick responses, registers onQuickResponseChosen through setOnItemClickListener, and shows it under quickResponseBtn. The other branch shows ringstonePopup under titleView. A PopupMenuItem for the pad layout now takes a RingstoneConfig and exposes its own OnItemClickListener and setOnItemClickListener, handing back the chosen ring's index. RingtonePopWindow's registration method is probably renamed so the two popups aren't confused, so this call must use setOnRingItemClickListener. onQuickResponseChosen itself stays unchanged, and I still need to check that its signature matches the renamed callback's parameter.

toggleAudioOutput flips audioBtn's selected state and calls AudioRouteHelper.enableSpeaker or disableSpeaker. The helper now speaks in routes, so selected maps to routeToSpeaker and unselected to routeToEarpiece, both given requireContext(). I should check other callers of the old helper names. A test should pin down that toggling twice ends on the earpiece route, and that choosing a quick response reaches onQuickResponseChosen with the ring index.